The notification group icon lookup still calls `ResourceHelper.string(...)` to turn each group into its font-icon glyph. The invoice category icons are being moved to `ResourceHelper.getString(...)`. While these call sites are split, the shared resource helper cannot settle on one accessor name, and the notification mapping may stop compiling or drift from the others. The notification group icons should resolve through the same accessor. Every group should keep its current glyph, and NONE or any unmapped group should still fall back to the sofa icon.

The icon getter in NotificationGroup is a `when` over `this`. It maps FINANCIAL_TRANSACTION, WALLET_ACTION, FRAUD_NOTIFICATION, COHORT, ANNOUNCEMENT, ADVERTISEMENT, AUTHENTICATION, CRITICAL_WARNING, CHAT and KYC to their font_icon_notification_* strings. The else branch, which covers NONE and any later constant, returns font_icon_sofa. Every branch calls `ResourceHelper.string`. The invoice category mapping is moving to `ResourceHelper.getString`. Leaving this file on the old name either keeps a second accessor alive or breaks the build if the old one goes away.

I'll make the same mechanical rename here: each branch calls `getString` with exactly the same resource ID. No mapping changes, and the else fallback stays. I'm not turning the `when` into something exhaustive like the invoice enum has. The comment here says unmapped constants are meant to fall through to the sofa glyph, so that behaviour stays deliberate. I also won't add an alias on ResourceHelper that keeps `string` working. The point is one accessor name across callers. I still need to check that `getString` takes a plain resource ID and returns a String the same way `string` did. I also need to search the project for any other remaining `ResourceHelper.string` callers before the old name is dropped.

A test should resolve the icon for every NotificationGroup constant and check that each one equals its expected resource string. It should also check that NONE yields the font_icon_sofa glyph. This can probably run under Robolectric with a plain Application, the way the new JSON adapter test does.